The shared product-grid adapter class is named with a typo, `CommdityListAdapter`, so it does not match the `Commodity` spelling used everywhere else, for example `CommodityListBean` and `CommodityDetailActivity`. The misspelling makes the class hard to find by search and keeps spreading each time a screen copies it. The adapter should carry the correct spelling throughout the project, and every screen should keep building and behaving exactly as it does now.

In this activity, `TreasureActivity` holds a `CommdityListAdapter` field. In `initData` it builds the adapter with `mContext` and `dataList`, then sets it on the `BaseGridView`. The same pattern is copied into several other screens, including `SearchActivity`, `CommodityAndShopSearchActivity`, `MainFragment`, `CommodityAreaActivity`, `CommodityAndShopActivity` and `ShopclassifyCommodityActivity`. Nothing is broken at runtime; the only problem is the name. Keeping a deprecated alias subclass under the old name would leave the typo discoverable and invite new uses, so I'd rather do a clean rename of the class and its file.

This activity only needs its import, field type and constructor call updated. The constructor arguments and the adapter wiring stay identical. The adapter source file itself has to be renamed so the file name matches the public class. I also still need to search the project for any remaining references, such as layouts, other files or strings, and update them. There are no behavioural edge cases here. The real check is that the project compiles with no leftover references to the old name, and that the commodity grids still populate and respond to item clicks.